Stomping a jkenemy leaves the player's foot-contact count wrong. The stomp is taken back when contact begins, and then taken back a second time when it ends, so the count drops below zero and ground checks stop working. A jkenemy touched from the side or below should count until the contact ends, while a stomp should not count at all.

When contact begins, the listener checks whether the foot is more than 0.45 above the jkenemy's body. If it is, it treats the touch as a stomp: it adds the enemy to enemies, sets flyStomped and decrements footContacts. This probably cancels a general foot increment made elsewhere in the start handler. The end handler decrements footContacts for every foot contact except swing, mine, enemy, fly and seacreatures. Jkenemy is not on that list, so a stomp is subtracted twice. I can't just add "jkenemy" to the exclusions, because a non-stomp touch is counted and must still be subtracted at the end. Re-checking the height at end time won't work either, since the bodies have moved by then.

So I'll keep a per-body collection of stomped jkenemies. The start handler adds to it when it takes the contact back. The end handler skips its decrement only when it can remove that body from the collection. Removing the body lets a later touch on the same enemy be counted normally, and keying by body keeps several enemies apart. In the test, the jkenemy's box needs to sit 0.5 above its body so the foot can reach it from high up. The test should check a touch at 0.35, which counts as 1 and then returns to 0, and one at 0.5, which is a stomp and stays at 0, including after the foot leaves.